Opening a track from the track dialog should still start the current track with an unlabelled point at the map view's present position, even though the map view's accessors are being renamed across the project. The open action must keep compiling and behave as before.

Right now execute() gets the browser through TrackDialogAdapter.getBrowser(owner) and takes the current track. It adds a point with a null label at the current map view's getCenter(), then hands the track to the view with setTrack. The map view's API is being renamed project-wide; in location search, for example, getCurrentMapDescriptor becomes getWaypoints. So this call has to move to the view's new position accessor, getLocation(). I would rather update the caller than keep getCenter as a second name on the view, because two names for one value invite drift. I still need to confirm that getLocation returns the same coordinate getCenter did.

Other callers of the view's old accessor need a look. TrackListBrowserImpl calls getCenter on the map canvas's map, which is probably a different object and unaffected. Elsewhere getCurrentMapViewOf is treated as possibly null. This task doesn't guard against that, and I'm not changing that here. A test should check that after execute() the current track's newest point equals the view's location, its label is null, and the view shows that track.